An ObservableList stops reporting node changes to every remaining observer as soon as any one observer is removed. Also, once all observers are gone, adding a new one never re-attaches to the node. Observers should keep receiving notifications as long as at least one is registered.

Right now addListener creates the shared nodeListener and registers it with node only when listeners is null, which happens just the first time. removeListener takes the observer out of the list and then always calls node.removeNodeListener(nodeListener). So removing one observer detaches the shared node listener even if others are still in the list, and they silently stop getting updates. And because listeners is then an empty list rather than null, a later addListener skips the registration entirely.

I'll tie attachment to the list being empty instead of null. The lazy creation of the LinkedList stays as it is. Registration happens whenever listeners is empty before the add, and removal from the node happens only when the list becomes empty after the remove.

One edge case: calling removeListener with an observer that isn't in the list. If the list was already empty, this still calls removeNodeListener on the existing nodeListener. I should check that node tolerates removing a listener that isn't registered.

A test should cover three things. First, with two observers, removing one leaves the other still notified. Second, adding an observer after all were removed restores notifications. Third, adding the same observer twice, if that's allowed, doesn't register a second node listener.